When the locations view model starts, its state is one the settings screen does not treat as loading, so the screen does not show a loading state before data arrives. The view model should start in the state that the settings screen renders as loading.

Right now the constructor creates its MutableStateFlow with UninitializedState.INSTANCE as the very first step, before any field is assigned, so uiStateFlow and uiState always share one flow. The trouble is the starting value. The settings screen probably recognises only UninitializedState2 as "loading", so the current start value likely falls through to some other branch. I could teach the settings screen to accept UninitializedState as well, but that widens a check other screens may rely on. Changing the one seed value is smaller and keeps the meaning local to this view model.

I'll seed the flow with UninitializedState2.instance. Its accessor is the lowercase instance, not INSTANCE. The flow stays created before the field assignments, and only authManager stays null-checked. Any code that matches this view model's state against UninitializedState still needs a look. A test should check that a fresh view model's state value is the UninitializedState2 instance, that uiStateFlow and uiState are the same flow, and that the settings screen shows loading for it.